The 1657 band's realtime physiotherapy screen is tested as though the user must press start before therapy begins. The band is expected to start physiotherapy as soon as the screen opens and to show live heart rate and breath values, with the start button then stopping it. The test should describe and check that behaviour.

Today realtimePhysiotherapy1657 opens SleepRealtimePhysiotherapyActivity1657 and clicks sleepRealtimePhy_iv_start before waiting three idle ticks. It then checks that the last 0xC9 frame carries 4 and the first 0xC6 frame carries 1. A second click is expected to send 0xC6 with 0 and to reset the breath text to "--". That models a start-then-stop flow. For this screen, though, physiotherapy should begin on entry. So the first click is wrong, and if it really were needed, the test would be hiding that the screen does not auto-start.

I am dropping the first click so that the 0xC6 start frame has to come from opening the screen alone. The stop assertions stay as they are, and the single remaining click now does the stopping. The test never checks the realtime values shown while therapy runs, so I am adding that. The heart rate varies, so I assert a range of 64 to 68 rather than an exact number. Breath is fixed at "15". The comment on the test changes to match.